Several screens still cast the result of every findViewById lookup to the view's own type, such as Toolbar, ViewPager or TabLayout. Those casts are now redundant, add noise and are likely to raise lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity's onCreate, the toolbar, the ViewPager held in mViewPager and the TabLayout are each fetched with an explicit cast on findViewById. The Activity and View findViewById methods are probably generic in the SDK version this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. That is why these lines would be flagged as redundant. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Suppressing the warning instead would leave the clutter in place.

This is not only a MainActivity issue. The same pattern appears in the other activities and fragments: CreateNoteActivity, SearchableActivity, ChapterActivity, SettingsActivity and the four tab fragments, which use both the Activity and view.findViewById forms. All of them should be cleaned in one pass so the codebase stays consistent. Casts on other calls, such as getSystemService, are not findViewById results and stay as they are. No new test is needed. It is enough that the build compiles and each screen still inflates, including the tab order that setupWithViewPager relies on.